The leaf list test that opens the sort sheet and chooses "Halvin ensin" is flaky. It fires the sort bar click once, but if that click happens before the screen starts listening for the bar's events, it is lost, the sheet never opens, and the test times out. The test should open the sheet reliably without depending on timing.

The test currently takes the LeafState from the view model, invokes filterBar.onSortBarClick once, waits with ComposeTestAccess.awaitIdle, and then uses settle to wait for a node with the text "Halvin ensin" to appear. That is a one-shot trigger. If the screen has not yet subscribed to the events the click produces, the click is probably dropped, and settle waits for a sheet that will never appear. Waiting longer does not help, because nothing fires the click again.

I'll move the click inside the settle condition. Each poll first checks whether "Halvin ensin" is present and returns true if it is. If it is not, the poll invokes onSortBarClick again, goes idle, and returns false. Retrying only while the sheet is absent avoids a second tap once the sheet is up, which could dismiss it or stack a second one. A short comment will explain why the tap repeats. The rest of the flow stays as it is: clicking "Halvin ensin" and asserting the cheapest-first order starting with Northpeak.